The payment fragments, including the funding source detail screen, no longer build against the current shared auxiliary helpers. Dagger setup, fragment lookup by tag, the funding source flags and the matches on successful API results all use call forms that the shared code no longer offers. The funding source screen, the bank-verification block screen, the payment settings screen and the day-of-month dialogs should compile again and keep behaving exactly as they do now. That means the same delete and set-default flows, the same dialogs, and the same refresh of the settings list after a change.

Right now `FundingSourceFragment` builds its `DaggerPaymentComponent` with `getAppComponent(this)`, `getAppModule(this)` and `getNetworkModule(requireActivity())`. It finds the settings screen with `getFragment(this, PaymentSettingsFragment.TAG)`. It reads `fundingSource.isAutoPaySource` and `isDefaultSource` as properties and matches results with a bare `is ApiResult.Success`. The sibling fragments in this module use similar older forms. Some use the `appComponent` and `appModule` properties, and others use `requireActivity().networkModule`. All of these fail against the shared auxiliary code as it stands now.

The cause looks like a reshaping of the shared helpers. The component, module and fragment lookups now probably act as receiver-style calls on the fragment itself, so `getAppComponent()`, `getAppModule()` and `getFragment(tag)` with no explicit `this`. The funding source flags are probably functions now, so `isAutoPaySource()` and `isDefaultSource()`. Instead of asking the activity for a network module, I build `NetworkModule()` directly from its DI package. I could wrap the old signatures in local shims. But that would add a second way to do the same thing in every fragment, and it would hide the migration. It is cleaner to call the shared forms directly and apply the same pattern in `PaymentSettingsFragment`, `BankVerifyBlockFragment` and both day-of-month dialogs. In the settings fragment, `onSourceSelected` now takes a non-null `FundingSource` to match the listener. `BankVerifyBlockFragment` also drops `internal`, which probably matters for how it is referenced from outside the module.

One thing needs a look before I rely on it. `getNetworkModule(requireActivity())` took the activity, and a fresh `NetworkModule()` does not. I need to confirm that the module holds no per-activity state, or the injected network dependencies could differ. For the result matches I use `is ApiResult.Success<*>`. `Success` is probably generic, and the star projection keeps the check valid without naming a type argument these branches never read. The null handling stays as it is. The safe cast `as? PaymentSettingsFragment` and the `?.` calls still skip the list refresh when the settings fragment is not in the manager.

Beyond a clean build, tests should pin down the behaviour. An auto-pay source still gets the titled warning dialog and other sources get the plain one. A source that is already default still hides the set-default button, even after the microdeposit block has shown it. A successful delete shows the deleted banner, refreshes the settings list and goes back. A successful set-default shows the default state and refreshes that list.